The roaster's hit box and collision box come out wrong. Each facing's shape is defined with its top edge below its bottom edge, so targeting, outlining and standing on the block probably do not match the model. The roaster should instead occupy a full-width slab from 4 to 8 pixels high, the same for every facing. The campfire has the same inverted-height problem and should get the same kind of correction.

Right now SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W each call Block.func_208617_a(0, 8, 0, 16, 4, 16). The arguments are the min corner followed by the max corner, so the box asks for y from 8 down to 4 while x and z run cleanly from 0 to 16. With minimum above maximum, the resulting VoxelShape is probably empty or malformed, which would explain a block that can't be targeted or collided with properly. The fix is to swap the two y values so every facing builds 0, 4, 0 to 16, 8, 16. That gives a slab spanning the full width and depth, from 4 to 8 pixels up. The doc comment says all four facings build the same box, and that stays true, so func_220053_a still returns an equal shape whichever way the block faces.

I'm keeping the existing structure of four constants, each going through Stream.of and reduce with IBooleanFunction.field_223244_o_. I could fold them into one shared constant or drop the one-element reduce, but that is cleanup that doesn't touch the bug. Keeping the pattern also matches the campfire, which has the same inverted y (6 over 2, to become 2 to 6) and gets the same correction. A test should check every facing: the shape is not empty, x and z span 0 to 1, and y spans 4/16 to 8/16.